The date-picker helper in ChangeUserInfoActivity takes a boolean named isStart. What that flag really controls is whether the latest selectable date is today, so the name misleads readers and callers. A sibling activity has the same helper with a flag named isSelectOut. Both should use one name that states the meaning, so the two are easy to read and keep in step.

Right now openTimeSelectDialog(boolean isStart) builds a DatePicker and reads today's date from a China-locale Calendar. When the flag is true it calls setRangeEnd with today's year, month and day. Otherwise it allows up to 31 December of the current year plus 100. The comment above it already says that true means "at most today", which has nothing to do with a start date. CollectionStepTwoActivity has a parallel method whose flag is isSelectOut, with the same true/false branches. I'm renaming the parameter to upToToday in both files and updating the comment here to match.

A pure rename is enough. Adding an enum or splitting the method would be more churn than the problem calls for. Behaviour must not change, so the condition and both setRangeEnd calls stay exactly as they are. Any test should just confirm that true still caps the range at today and false still allows year+100-12-31.